In the manage list, the per-row selection icons don't reflect what is actually selected. Unchecking "choose all" blanks every icon but leaves all items queued for deletion, so a later delete removes things the user thinks they deselected. Individually toggled rows lose their icon state once the row is rebound by scrolling. When a delete or another server action fails, nothing tells the user. The icons should always match the real selection, turning off choose-all should clear the selection, and failures should show a short message.

Right now `setOn(false)` only sets `isChoose` and calls `notifyDataSetChanged`. `deleteData` keeps every item it already holds, so the list looks empty of selections while it is still full. On bind, the choose icon is chosen from `isChoose` alone, not from membership in `deleteData`. That's why a row toggled on its own reverts to the global state once it scrolls away and comes back, as the existing comment admits. The real source of truth is `deleteData`, and the icon ignores it.

The fix is to make `deleteData` drive both things. In `setOn`, the false branch clears `deleteData`. In bind, the icon shows `choose` when `deleteData.contains(positionData)` and `choose_blank` otherwise. The old `else if (!isChoose)` becomes a plain else. The select-all path already appends only missing items, so `contains` stays accurate. I could instead keep a separate per-position checked map, but that would duplicate state that `deleteData` already holds and could drift from it. Membership depends on the bean's equality, and I'm assuming `contains` behaves as the existing dedupe in `setOn` already relies on it to. Both doc comments need updating to match.

Separately, three `onError` callbacks are empty. I'll show `ToastUtil.showToast("删除失败")` for the delete call and "操作失败" for the other two, so failures aren't silent.

A test should pin down these behaviours. After choose-all and then `setOn(false)`, `deleteData` is empty and every row binds with the blank icon. A single toggled row keeps its chosen icon after a rebind. A failing request shows the toast.